Several methods in the Conan librarian use single-statement `if` and `for` bodies without braces, which breaks the project's brace-everywhere style rule. Every control block should be braced, so the file passes style checks and is less prone to dangling-statement mistakes. Behaviour must not change.

Some control statements in Conan have unbraced bodies. In the card-listing method, a `for` over `cards` wraps an `if` that adds a card when `type` is null or `card.getObject(type)` is non-null. `scanOnce` has early-return and call-`scan` guards. `scan` returns when `listFiles()` gives null and recurses into subdirectories with `depth - 1`. Each of these bodies is one statement, so the fix is only to add braces, with no change to the logic. I could restructure, for example with streams for the filter, but that would mix a style fix with a behaviour change, so I leave it alone.

The one place that needs care is the recursive branch in `scan`. It is followed by an `else if` for `HW_TCL_SUFFIX` files, and the braces must keep that `else` attached to the directory check. No other files get the same treatment. Existing tests for card listing and scanning should still pass unchanged.